The delete-account screen no longer compiles because the ContactReason enum's constants were renamed to plain names such as NO_MORE_EMAILS and PROBLEMS_WITH_ORDERS. The reason-label mapping needs to follow the new names. Each reason must keep showing the same localized label to users.

DeleteAccountReasonLabels has a ContactReason.reasonLabel() extension. It is an exhaustive when over the old constants REASON_NO_LONGER_NEED, REASON_ORDER_PROBLEMS, REASON_UNINSTALL and REASON_NO_LIKE_PROMOTION, and each one resolves a label_deleteMyAccount_* string from resources. The enum now uses NO_MORE_EMAILS, PROBLEMS_WITH_ORDERS, UNINSTALL_APP and NOT_LIKE_PROMOTION, so those branches point at constants that no longer exist. The same renaming is happening in SortTypeLabelMapper, where SortOrder moves to RELEVANCE, LOWER_PRICE and HIGHER_PRICE.

I'm only renaming the branch keys and leaving the string resources alone, so the user-visible text doesn't change. The pairing needs care because the old names don't line up word for word. REASON_NO_LONGER_NEED becomes NO_MORE_EMAILS and keeps noMoreEmails. REASON_UNINSTALL becomes UNINSTALL_APP and keeps uninstallAppOption. I'm keeping when as an expression with no else branch, so any future constant is caught at compile time. Other code that refers to the old ContactReason names still needs checking. A test should map every ContactReason value to its expected string id.